The settings test class keeps its own private helper for searching a view tree for a TextView by its text, although the shared test harness appears to offer the same lookup. This duplication means two copies can drift apart. The test should reuse the shared lookup, and the private copy and its unused import should go, while the blacklist flow test keeps behaving as it does today.

The private `find(View, String)` in `SettingsTest` walks the tree depth-first. It returns the first `TextView` whose text exactly equals the target, recurses into `ViewGroup` children, and returns null when nothing matches. Its only caller is the blacklist test, which opens the menu from `iv_bar_menu`, takes the latest popup window's content view and taps the "加入黑名单" entry. `AppHarness` already supplies `waitFor` to this class, and it probably has an equivalent `find`. In that case the local copy is pure duplication, and it is better to call the shared one than to keep two versions that could diverge.

I still need to check that `AppHarness.find` takes a `View` and a `String` and matches the same way: exact text rather than contains, on `TextView` only. If it throws instead of returning null on a miss, that only makes a failure clearer. Once the private method is gone, `android.view.ViewGroup` has no remaining use here, so that import goes too. `View` and `TextView` are still used elsewhere. The blacklist test is what has to keep passing: the popup entry is found and tapped, the dialog's `tv_dialog_sure` is confirmed, and `blocked()` reaches exactly one entry with the other account's `account_id`.